Pressing back on the news page right after posting a comment should close the page. Today the test that covers posting only checks the comments intent. It never checks that back still leaves the page afterward, so a regression where back gets swallowed after posting would go unnoticed.

The test in NewsMoreNewsListTest posts a comment, then checks the resulting intent. It confirms the intent targets NewsCommentActivity, that contentType is 1 and that newsId is "102". It stops there. Nothing checks what the back key does once posting is done. I suspect the activity's onKeyDown may have special handling, such as hiding a comment input or keyboard. That state could linger after a post and make back consume the event instead of finishing the page. That is the behaviour I want pinned down.

I'll add the assertion to the same test instead of writing a new one, because the state after posting only exists at that point in the flow. I'll call a.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent, which needs the KeyEvent import. Then I'll assert that a.isFinishing() is true. Calling onKeyDown directly avoids depending on the dispatch path. Whether the activity's current key handling already passes this still needs a look.